The choice dialog's binding class uses generic field names like confirmButton, checkBox and listView. These do not match the dbm-prefixed naming that code using the dialog expects, and the related dialog bindings are being brought onto the same prefixed scheme. The fields should be named dbmSure, dbmFilesSelect, dbmRecycler, dbmFilesLayout, dbmCancel and dbmTitle, so every call site resolves to the same view as before.

Today ChoiceDialogBinding2 exposes six public final fields: confirmButton, checkBox, listView, buttonContainer, cancelButton and messageView. The constructor assigns each from the parameter of the same name. The new names follow the dbm prefix: confirmButton becomes dbmSure, checkBox becomes dbmFilesSelect, listView becomes dbmRecycler, buttonContainer becomes dbmFilesLayout, cancelButton becomes dbmCancel, and messageView becomes dbmTitle. The sibling bindings move to their own prefixes (dbfe, dbo, dbe) in the same way. I rename the fields directly instead of keeping the old names as extra fields, because two public fields pointing at one view would leave callers unsure which to use. I leave the constructor parameter names alone, so the existing comment about confirmButton being first and cancelButton fifth stays accurate.

Every reader of the old field names has to follow. FileCheckChangeListener, FileSelectClickListener and BookmarkFilesObserver set checked state through binding.checkBox and must switch to dbmFilesSelect. Other uses of confirmButton, cancelButton, listView or messageView on this binding still need a look. The main risk is the two Button parameters, which are easy to swap. A test should build the binding with distinct buttons and check that dbmSure holds the first argument and dbmCancel the fifth. It should also check that clicking the unchecked select box leaves dbmFilesSelect checked.